The jobs tests build their test photos and read exported PDFs by reaching into other test classes: the inventory tests for the coloured picture and the export tests for the PDF text. These helpers are shared by several suites but belong to none of them, so test classes end up depending on each other. The helpers should be available to every screen test without cross-class references.

Right now JobsTest calls InventoryTest.picture to make a 1600x900 single-colour PNG in the cache, and ExportTest.pdfText to run pdftotext with -layout and return the output, asserting it exits with 0. Both are static helpers that sit on sibling test classes. That couples the suites, so editing InventoryTest or ExportTest could break JobsTest. All of these classes already extend the abstract Screens base, which holds shared helpers such as answer, tap and find. The clean move is to put picture and pdfText on Screens and delete them from InventoryTest and ExportTest.

Screens then needs the Bitmap, Uri, File, FileOutputStream and assertEquals imports. InventoryTest loses its Bitmap and FileOutputStream imports, and it also has an unused List import that can go while I'm there. The remaining call sites in InventoryTest and ExportTest probably already use the bare names, so they should resolve to the inherited statics, but I still need to check them. Nothing about how the helpers behave changes. The existing photo-count and PDF report assertions in JobsTest should pass as they do today, and that is the check.